The file list screen no longer fits its permission base class: it overrides a permission-loading hook that the base apparently no longer offers, and it never asks for storage access on open. It should ask for storage permission as soon as it opens. If permission is refused, it should explain and leave. Its tabs should be tied to the pager only once. Without this, users cannot reach their documents from WeChat, QQ or WPS to pick a paper to check.

Today `requestPermissionsAndLoad` is marked `override`. It checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If not, it shows a non-cancelable dialog whose only path is the deny path. Probably `PermissionFragment` no longer declares that hook, so the `override` breaks the build and nothing starts the permission flow. The base's lifecycle entry point appears to be `initData`, as the other screens now use `initView` and `initData`. I also need to confirm that the base provides `requestStoragePermissions` and `onPermissionsDenied`.

My plan keeps `requestPermissionsAndLoad` as a plain method and makes `initData` start the storage request through the base. I route `onPermissionsDenied` back into `requestPermissionsAndLoad`. Going back through the full check covers the case where only one of the two permissions was refused. If both end up held, the tabs are built. If not, the user sees the dialog that explains and leaves. The other option is to show the dialog directly from the denied callback, but that would skip the recheck and duplicate the dialog code. I still need to look at how a grant reaches tab building in the base.

In `initView`, `setupWithViewPager` already binds the `TabLayout` to the `ViewPager`. The extra `TabLayoutMediator(...).attach()` binds them a second time, so I drop it and its import. The first page is still marked visible by hand.

A test should check the following. Opening the screen with both permissions held builds the tabs once, with page 0 current. Denying either permission shows the non-cancelable dialog.